In SignInDialog, the two color helpers applyGrayColor and applyOrangeColor name their parameter tvSignContent1. That misleading name suggests they only apply to one particular view, when they recolor any TextView. The parameter should get a generic name so the helpers read as general-purpose.

applyGrayColor and applyOrangeColor each take a TextView and set its text color from a resource through ContextCompat.getColor. Gray uses R.color.cl_99 and orange uses R.color.cl_ff9914. The parameter is called tvSignContent1, which looks like a leftover from when the bodies were extracted from code that handled one specific field. Callers pass in other views too, tvSignContent for example. So the name implies a tie that doesn't exist, and someone reading it could wrongly assume the helpers work only on that view. I'm renaming the parameter to textView in both methods, because it describes what the argument is and nothing more.

The name is local to each method, so no call site needs touching and behavior stays the same: same color resources, same context. I'm leaving the method names and signatures as they are, since they already describe the action. No test is needed beyond checking that the build still compiles.